If the saved configuration history has one damaged entry, saving the history currently costs more than that entry: entries stored after it disappear as well. For example, a filter whose id is not a number breaks one entry, and that should not wipe out the good entries after it. The damaged entry may be dropped, but every intact entry must survive. The newly connected device's configuration must be recorded too.

The only change I am making is a regression test in HistoryTest. It builds a history file with two Avant6 entries. In the first, the filter id is "x", which is not a number. The second is well formed. The test then plugs in device 532601 with serial 20240612000042, starts, and pauses the controller so the history gets written. The pause-triggers-save step is my reading of how pause behaves and still needs checking. My guess is that the loader stops reading or throws at the first bad entry, so everything after it is lost when the file is rewritten. The fix in the loading code has to skip only the broken entry. I need to check whether that fix is already in place or still has to be made.

The test should require two things. The new serial's entry must be present, so the save still happens. The later entry, 20230101000002, must survive. I deliberately don't assert whether the damaged entry "a" is kept or dropped, because either outcome is acceptable. The parent directory is created first because the test writes the file before start().